The app's icons should come from one set of tintable vector icons that every screen uses under one type. The word editor's remove button still holds its icon as the old type, so it no longer matches the shared icon set and will not build against it.

In the word editor's item row, the remove button reads IconSet.ICON_DEFAULT into a local declared as IconAsset. It then passes that local to ButtonBar.Icon with a size of 18 and the current theme's accent colour. IconSet now defines its icons as ResourceIcon vectors: black paths on a 24 by 24 viewport, tinted source-in. So the IconAsset declaration is the mismatch. I only need to change the local's declared type to ResourceIcon. The lookup, the tint, the size and the composer arguments stay the same. I am not adding a conversion at the call site, because every icon should be the single vector type.

Other screens need the same retyping, such as the photo and video buttons and the message download, share and star icons. I still need to check that IconSet actually defines ICON_DEFAULT and that ButtonBar.Icon accepts a ResourceIcon. A test should render the remove button and confirm it is 18 dp and uses the accent tint.